Several of our Robolectric screen tests each carry their own private copy of the same step: measure and lay out a RecyclerView at phone size, then pull out the row at a given position. The copies have already drifted (one takes a view id, others don't, one needs a taller layout), so a fix to one never reaches the others. I want every test that clicks into a list row, starting with the experience page, to use one shared way of getting a row. The existing click-through assertions must still pass unchanged.

Today ExperienceFragmentTest has its own static row(RecyclerView, int, int). It measures the list at exactly 1080 wide and at most 1920 tall, lays it out at that size, then returns findViewHolderForAdapterPosition(position).itemView.findViewById(id). CourseFragmentTest, CourseRefuelTest and PublicClassActivityTest repeat the same measure-and-layout steps under other names, or go through their own showAllRows. Every copy has the same weakness. If a row falls outside the laid-out height, findViewHolderForAdapterPosition probably returns null and the test fails with a bare NullPointerException, and a fix made in one file does not reach the others.

I'll move a single row(list, position) into AppTestCase that lays the list out and hands back the row's item view. Callers then chain findViewById for whatever child they click. I'm choosing that over keeping the id argument because CourseRefuelTest wants the typed TextView at R.id.tv_btn to read its text and clickability, not just click it. A plain View return with findViewById at the call site covers both uses. The base class has to lay the list out tall enough that row 3 of a longer list is bound. That is probably the same concern behind layOutTall, so the shared helper should probably use a height like that rather than the 1920 cap. I still need to check that before relying on it.

In this file the three clicks become row(page.rvSelf, 1), row(page.rvFree, 2) and row(page.headBanner.recyclerView, 1), each followed by findViewById for rl_self, iv_cover and iv_topbanner. With the private helper gone, the RecyclerView import here is no longer needed. The assertions stay as they are and pin down the behaviour. The self-study row opens PublicClassActivity with id 212, the free row starts with id 233, and the banner opens SuperviseActivity with id 122. If these still pass, the shared helper binds the same rows the private one did.